The China office coupon check test gets to a shop's orders by launching the shop list screen directly and picking "Luzon Coupon Agent". Real office staff don't get there that way. They tap the agent's coupon check card in the chat. The test should follow that real path, so it proves the card actually opens the right shop's orders waiting for the check.

Right now the test logs in as the office, calls CouponOrderShopActivity.Companion.start, and checks that the shop list shows both "Luzon Coupon Agent" and "Manila Power Agent". It then clicks Luzon and lands on ChinaCouponOrderManagerActivity. That skips the chat card, which is how users really arrive. The agent-side test is moving from building a CouponOrderCheckMessageBean by hand to opening the Message tab, entering the chat and tapping the card. So here I reuse its helper, openFromCard, passing the "im_1202" peer and the card line "Check the goods and payment pictures". Writing a second chat-walking routine would be duplication, so I don't.

The shop-list assertions go away, because this path never shows that list. The later checks stay the same: the activity class, "Customer: Makati Battery Depot" present, and "Customer: Manila Power Agent" absent. Together they pin down that the card opens only that shop's orders. The shown variable now gets declared at its first use. I should confirm that openFromCard is reachable from this test's package and that the backend fixtures really put that card in the office's chat with im_1202.